The TeamMemberV2Activity view-binding class imports `annotation.UiThread`, `viewbinding.ClickListener` and `viewbinding.ViewFinder`. These packages probably do not resolve. The class should use the AndroidX annotation and ButterKnife's own internal helpers, like the other `_ViewBinding` classes, so the click binding compiles and behaves consistently.

This binding class already implements ButterKnife's `Unbinder`. Its other imports point at loose packages that I expect do not exist in the project. It calls `ViewFinder.findRequiredView` for id 2131363377 and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The same pattern, with several package variants (`viewbinding`, `bindings`, `binding`, `internal`, `viewbinder`), appears across many sibling bindings. Fixing one file with a local shim would leave them all inconsistent.

I will point everything at real types: `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` override keeps the forwarding body unchanged. The id, the description string "method 'onClick'" and the stored field stay as they are. Unbind still needs a check that it clears the listener and field. The other binding classes need the identical swap. A test should confirm that clicking the bound view invokes `onClick`, and that a missing view raises the required-view error.